NavigationLauncher2's goToScreenForResult and goToScreens still take a ResultCallback4 as their third argument. The ScreenNavigator contract now expects a NavigationOptions there, so this class no longer overrides it properly. It should accept the same type and keep forwarding unchanged, so the launcher compiles and navigation keeps working.

Right now NavigationLauncher2 declares goToScreenForResult(int, String, ResultCallback4, Integer, ValueCallback3) and goToScreens(String[], LaunchMode, ResultCallback4, Integer, ValueCallback3). Both methods only hand their arguments to ScreenNavigator.ScreenNavigatorHelpers, to startScreenForResult and goToScreensWithLaunchMode. The other ScreenNavigator implementers move to NavigationOptions in that third slot, so the interface and the helpers probably take that type now. With @Override, the old signature will not compile here.

The fix is to change only the declared parameter type to NavigationOptions. I am not adding an overload or converting between the types in this class. The class has no logic of its own, so the arguments still pass straight through. I keep the parameter name resultCallback to keep the change small, even though it is now a bit misleading. Any caller that still builds a ResultCallback4 for these methods needs to be found and updated. A test should check that a NavigationOptions passed to either method reaches the helper as the same instance, along with the other arguments.